TrackClient sends every telematics request to one hard-coded API host, so an app cannot point it at a different region or deployment. The app should be able to set the API root URL itself. Until it does, requests should fail through onRequestFailedCallback instead of quietly going to the built-in host.

Today the apiEndpoint field in TrackClient starts out as a fixed telematics URL, and nothing lets the app change it. The TelematicClient held in client probably takes its endpoint from that same value. The cause is simply that the host is baked in as the field's default. I will drop the default, leaving apiEndpoint null, and add a public setApiEndpoint. It stores the value and also passes it on through client.setEndpoint, so the stored field and the client doing the requests agree.

I prefer no default over keeping the old URL as a fallback. With a fallback, a missing setting would go unnoticed. With none, it shows up right away as a failed request. That relies on TelematicClient having setEndpoint and treating a null endpoint as a failure reported through onRequestFailedCallback, not as a crash. Both still need a look. The setter also assumes client already exists when it is called, which probably holds if the constructor builds it. The Javadoc should sit on the right method, and setIotAccessKey keeps its note that only the stored value changes.

Tests should pin down three things. A request made before the endpoint is set reaches onRequestFailedCallback. After setApiEndpoint, requests go to the given root. Setting a new value replaces the old one in the client as well.